The fund list response handler, like several fragments and callbacks around it, calls fragment framework methods through opaque short names such as `i`, `Q0()` and `l0(...)`. Nobody can tell from these what is being called. I want these calls to use the framework's real, readable names so the response handling can be read and maintained, with no change in behavior.

Today `FundListResponseHandler` implements `Function1` through a method called `i`. It fetches the host activity for its snackbars with `fragment.Q0()` and looks up the "no data available" text with `fragment.l0(R.string.no_data_available)`. The null-check label on that string already says "getString(...)", and the handler passes the `Q0()` result where an activity context belongs. So these are plainly `getString` and `requireActivity`, and the lambda entry point is `invoke`. I'll rename to those names. The other route would be to keep the short names and add comments, but that leaves every call site hard to read.

The parsing logic, the reset before parsing, the error-status snackbar and the empty-list info snackbar should all stay exactly as they are. The same renames have to land in `SchemeListParser`, `FundSearchListener`, `AmcSearchFragment` and `CallbackDispatcher`, where `d0()`, `q0()` and `k0()` become `getActivity()`, `isAdded()` and `getResources()`. Other callers probably need a look too. There is one edge I care about: `requireActivity()` throws when the fragment is detached. That was presumably true of `Q0()` as well. A test should check that an error status shows the server message, that an empty result shows the no-data snackbar, and that malformed JSON still ends with an empty list.